The product-screen tests have to answer Android runtime permission prompts by hand and reach into the latest dialog to tap "网络图库" whenever they pick a product image. Every test that touches the image picker needs this step, and a test that forgets it stalls with no clear reason. The test host should behave like a user who always taps "allow" on the system permission dialog, so permission prompts are answered without the test doing anything. Tests should then read as plain user steps, tapping "网络图库" the same way they tap any other label.

Today ProductsTest carries three private helpers. allowPermissions loops on shadowOf(host.current()).getLastRequestedPermission(), grants each new request through the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED results and waits 100 ms. tapInDialog takes ShadowDialog.getLatestDialog(), finds the view by text with the recursive withText, and either performs an item click on its AdapterView parent or clicks it. Both tests that add a product image call allowPermissions and then tapInDialog("网络图库"). The underlying problem is that granting permissions is a property of the simulated user, not of one test, and it lives in the wrong place.

I want AppHost to own this. It already steps the top activity, checking for finishing activities and started-for-result intents, so that is where a pending permission request fits. I keep an `answered` field holding the last request handled, and when getLastRequestedPermission returns something new I grant the permissions, deliver onRequestPermissionsResult to the top activity and idle the main looper. The identity comparison avoids re-answering the same request on every step. One difference from the helper's loop: it handles at most one new request per step, so a chain of requests is probably answered over successive steps rather than all at once; I should check that the step runs often enough for that. The results array is left as freshly allocated ints, which I expect to read as granted, but it is worth confirming against PackageManager.PERMISSION_GRANTED.

With permissions handled, the tests call host.tap("网络图库") directly, and the three helpers go away. I still need to check that host.tap finds text inside a dialog window and handles an item in an AdapterView the way tapInDialog did. A test should pin down that selecting "网络图库" after tapping img_product reaches iv_img and saves the product, and that the missing-unit toast still appears.